The trust manager that the unsafe socket factory uses accepts every server certificate chain without checking it, and its hostname verifier accepts any host. Connections should only succeed when the server's chain anchors in the system's trusted certificates and the host matches.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so any chain passes. The `AllowAllHostnameVerifier` in `SslUtils` compares the host name with the peer's CN but throws the result away and always returns true. Neither the chain nor the host is ever checked. Rather than write new trust logic, I'll have `checkServerTrusted` hand the chain and auth type to `KeyStoreSocketFactory.CompositeTrustManager`, which already checks against the system store. Its `checkServerTrusted` can apparently throw `UnrecoverableKeyException`, which the `X509TrustManager` signature doesn't allow. So I'll declare `CertificateException` and wrap that exception in it. I'm building the composite manager on each call; caching it could come later if that costs much.

In `SslUtils`, the verifier should return the comparison result and default to false when CN extraction throws. I'll also correct the comments in `createUnsafeSocketFactory`, which still say the chains are not validated. Tests should show that a chain not rooted in the system store is rejected with `CertificateException`, that a valid chain passes, that a CN mismatch fails verification, and that a principal without a CN fails too.